The mobile-keys scan check is built around a separate MobileKeysSdk wrapper, while the SDK keys check is moving to the core SdkManager. Both scan permission checks should depend on the same SdkManager, so there is one source of SDK state and the extra wrapper dependency goes away.

MobileKeysScanCheck currently keeps a public MobileKeysSdk field and takes one in its constructor, alongside the list of ScannerFilter entries it was given. SdkKeysCheck, in the same package, is being moved to io.alsavel.core.sdk.SdkManager. SdkManager is also getting an isEndpointSetUp method that reads endpoint-setup state from the mobile keys object. If this check stays on MobileKeysSdk, the two checks depend on different objects. This file already imports SdkManager, so the clean fix is to change the field and constructor type to SdkManager and drop the app.sdk.MobileKeysSdk import. I would rather do that than put an adapter back onto MobileKeysSdk.

The part of the class below the constructor still needs a look. Any call it makes on sdkManager that exists only on MobileKeysSdk has to be moved to a method on SdkManager, probably isEndpointSetUp. Every place that constructs MobileKeysScanCheck must now pass an SdkManager. A test should build the check with an SdkManager and some filters, and confirm that the permission result follows the endpoint-setup state.